The text-art list adapter is hard to read and risky to edit. Its row setup passes bare numbers where Android has named values: a unit code in the width calculation, a paint flag for fake bold, and a gravity value. These are explained only by comments. Locals carry generic names such as system, number, inflate, button2, appCompatTextView and str. Sibling adapters and callback lambdas use the same style (i, obj, obj2, redundant casts). I want these files to read as ordinary Android code, with rows that look and size exactly as they do today.

Today the TextArtAdapter constructor computes itemWidth as the display's widthPixels minus 110 converted to pixels. It calls TypedValue.applyDimension with a literal 1 and relies on a comment to say this means dp. createContentViewHolder inflates item_text_art and looks up btn_copy, btn_save and tv_generate, with missingId tracking the first one that is absent. It then gives the label its starting style: 6sp text, the paint flags OR-ed with a literal 32, gravity set to 8388611, and line spacing multiplier 0.6. onBindViewHolder resets the label to 13sp, measures the string with a StaticLayout at itemWidth, and uses 13sp for a single line and 6sp otherwise. All of this works. The problem is readability: the meaning of each number lives in a nearby comment instead of in the code, and names like button2 or str say nothing about what the value is.

My plan is to replace each literal with the framework constant that has the same value and to give the locals names that describe their role. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, 32 becomes Paint.FAKE_BOLD_TEXT_FLAG, and 8388611 becomes Gravity.START, which means importing Paint and Gravity. For names, system becomes resources, number becomes marginDp, inflate becomes itemView, and viewGroup becomes parent. The buttons become copyButton and saveButton, the text view becomes label to match the binding field, and str becomes text. The comments that only decoded a number can go. I keep the ones that carry real information: the note on which metrics are used, the worked example where 1080 px at density 2.75 gives 778, the note that OR-ing keeps existing paint flags, and the ClassCastException warning.

I am deliberately not restructuring anything. I could fold the nested null checks into a single binding helper, or drop the repeated Intrinsics checks on resources and marginDp. Either would change the exception path or the order of checks, and neither is needed to make the code readable. The missingId sequencing stays as it is, so the NullPointerException still names the first missing view.

The constants need care. Gravity.START is the value 8388611, which is relative to layout direction. Gravity.LEFT is 3, so choosing it by mistake would change the layout in right-to-left locales. The paint flag must still be OR-ed into getPaintFlags() rather than assigned outright. The int cast on applyDimension has to stay so the width is still truncated. Because every constant has exactly the old value, the compiled behaviour should not change.

The same naming cleanup applies elsewhere. ChatListAdapter uses i and viewGroup. GenerateClickListener uses appCompatTextView. Several Function1 and Function2 lambdas (ArtItemMenuAction, ArtItemSaveAction, SelectNumberLambda, ExceptionMessageMapper) take obj parameters and then cast them to locals of the same type, and TextSelectedListener copies its data parameter into a local named item. For those I rename the parameters and remove the redundant casts, and I replace the unclear override comments with Function1 or Function2. Those casts were to the declared parameter type, so removing them should not change behaviour, but I still need to compile and check each one.

A test should pin down behaviour that must not move. itemWidth should equal display width minus 110 dp truncated to an int, checked against the 1080 px at density 2.75 case giving 778. After createContentViewHolder, the label should have FAKE_BOLD_TEXT_FLAG set alongside its earlier flags and gravity equal to Gravity.START. Binding a one-line string should give 13sp text and a multi-line string 6sp. A missing btn_save should still produce the "Missing required view with ID:" message naming that view.